The chosen-apps list on the screen where users pick which apps' notifications make the torch flash is not usable with the app model the rest of the feature now uses. Its adapter is built around a different app-entry type, and its bind method does not line up with its own view holder type. Because of this, the screen that shows chosen apps above the other launchable apps cannot hand its lists to the adapter. I want the collapsible chosen-apps list to work with the shared app model and to bind its rows correctly, so the selection screen can be built on it.

CollapsibleAdapter shows the apps a user has chosen for flash alerts. It shows at most 5 rows unless it is expanded, and it clips names over 32 characters to the first 18 and the last 14. It keeps its items and selectedItems as lists of AppEntry. The constructor takes a List<AppEntry>. The two matchesId helpers, the click handlers, insertItem, getSelectedItems, bindItem and the OnSelectionChangedListener callback all use AppEntry too. The selection screen that is being built loads launchable apps as AppItem objects. It splits them into chosen and other lists and passes each list straight to an adapter. With CollapsibleAdapter typed on AppEntry, those lists do not fit, and the listener lambdas would receive the wrong element type.

The second problem is onBindViewHolder. The class extends RecyclerView.Adapter<CollapsibleViewHolder>, yet it declares onBindViewHolder with a RecyclerView.ViewHolder parameter and marks it @Override. That does not match the generic abstract method bound to CollapsibleViewHolder, so the class probably does not compile cleanly as it stands. I'll change the parameter to CollapsibleViewHolder. The existing cast before bindItem then does nothing, but it is harmless, so I'll leave it. ItemAdapter has the same mismatch and gets the same fix.

For the type, I'll move the whole adapter over to AppItem and not keep an AppEntry overload or write a converter. The adapter only calls getPackageName, getIcon, getAppName and compareWith, and the new activity already builds AppItem with an icon, a label and a package name. Keeping two parallel app types would mean copying objects every time the user moves an app between lists. The listener interface's selectedItems parameter changes to ArrayList<AppItem> as well. Any other implementers of OnSelectionChangedListener still need a look to confirm they compile.

The behaviour that has to survive is insertItem's ordering. It walks forward while newItem.compareWith(items.get(i)) is greater than zero, so an equal entry goes before existing ones. That only holds if AppItem.compareWith orders by name the way the activity's sort does. The activity sorts with AppItem::compareWith, so the two should agree, but I'll check compareWith's tie behaviour. The expand/collapse limit and the name clipping in bindItem do not depend on the element type beyond getAppName, so they should carry over unchanged.

Beyond this file, the remaining AppEntry imports elsewhere need to move to AppItem, including ItemAdapter's element type if it still uses the old one. FlashPrefs.getSelectedApps stays the source of saved selections. The click handlers compare saved package names through the matchesId helpers, and that logic is independent of the type change.

For tests, I'd pin down four things. First, the adapter accepts a List<AppItem> and a RecyclerView actually binds rows through onBindViewHolder with the concrete holder. Second, insertItem puts a new app in name order, ahead of an app with an equal name. Third, at most 5 rows are reported until setExpanded(true). Fourth, a long name is clipped to its first 18 and last 14 characters. A Robolectric run of the selection screen would also confirm that tapping a chosen row calls the listener with the right position.